The home tab activity has two separate tab-change handlers, onAdTabChanged and onTabChanged2, with identical bodies. Which one runs depends on whether the ad-enabled or the plain tab helper is in use. The duplicate and the awkward numbered name make the code harder to follow, and a fix applied to one could be missed in the other. There should be one clearly named handler for both paths, with unchanged tab-selection behaviour.

Right now the activity builds either an AdTabHelper or a TabHelper on mViewBinding.tabhost. Each gets its own change listener: the ad path calls onAdTabChanged and the plain path calls onTabChanged2. Both functions do the same thing. They log the tab id, read the current tab index from the tabhost, call updateTabSelection with the current index and lastTabIndex, and then store the current index in lastTabIndex. There is no behavioural reason for two copies. The "2" suffix suggests one was cloned from the other. The risk is that the two drift apart when someone edits only one.

I'll keep a single function named onTabChanged, which already matches the message it logs, and point both listener lambdas at it. I'm not moving the logic into the helpers or into a shared base class. The body depends on the activity's own lastTabIndex and tabhost, and a plain method is the smallest change. Because these functions are public, I still need to search the project for any other callers of onAdTabChanged or onTabChanged2 before removing them. The existing doc comment about lastTabIndex still describes the merged function. A check should confirm that switching tabs under either helper still clears the previous tab's tint and highlights the new one.